Each time the home screen sends its JSON request through Volley, it creates a fresh request queue whose worker threads keep running after the request finishes. This also keeps a reference to the activity. Repeated visits pile up idle threads and leak memory. The one-off request should clean up after itself.

Right now the method builds request2, a StringRequest with a JSON body content type, and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads live on. Because the queue is built from the activity, it probably also keeps the activity alive after it is destroyed. An app-wide singleton queue would be the usual fix. For this single fire-and-forget call, though, I would rather keep the change local. I will build the queue from getApplicationContext() and register a RequestEventListener that calls queue.stop() when it sees REQUEST_FINISHED.

REQUEST_FINISHED fires for success, error and cancellation alike, so the queue stops on every path. The listener must be registered before add so the event is not missed. The response and error callbacks still need a look, since they may reference the activity. A test should check that the queue's threads stop once the request completes and that the activity is no longer retained.